The class wired in AppSubcomponent as the confirmation repository provider factory is called ConfirmationViewModelCreator. The name misleads: it does not create view models. The name should say what the class does, so the DI wiring reads correctly and is easier to maintain.

In AppSubcomponent, the confirmation wiring builds repositoryProvider2 as a DoubleCheck provider around ConfirmationRepositoryFactory. It then wraps that provider in a ConfirmationViewModelCreator, stores it in a local variable already named repositoryProviderFactory, and passes it to ConfirmationViewModelFactory, which is wrapped by InstanceFactory.create. The local variable name shows the object's real role: it takes a repository provider and serves it to the view model factory. The class name claims to create view models, which is ConfirmationViewModelFactory's job. Two classes with near-identical names also invite confusion.

I'm renaming the class to ConfirmationRepositoryProviderFactory, which matches the variable name, and leaving its constructor argument and its place in the chain unchanged. Since this is a pure rename, the class file in the confirmation package has to be renamed as well. Any other references, such as ConfirmationViewModelFactory's constructor parameter type, probably need updating too and still need a look. The main check is that the project compiles and that the confirmation screen still gets its repository.